JBIG2 files cannot report how many pages they contain, so callers cannot page through multi-page documents. Asking for a page past the last one gives a generic format error instead of the usual page-out-of-range code (-11), so callers cannot tell "no such page" from "broken file".

The format table entry for JBIG2 (case 77 in Snowbnd) has null in the page-count slot, unlike formats that supply one, so IMGLOW_get_pages has nothing to call. I'll add a page-count routine for JBIG2 and register it there. The file header carries a page count only when bit 0x02 of its flags byte is clear. In that case I read the count directly. Otherwise I walk the segment headers with readSegmentHeader, count the JBIG2_PAGE_INFORMATION segments, and skip each segment's data. If the data begins with what looks like a segment header rather than the file header, I rewind the 9 bytes I read and start walking from there.

In open_jb2, a negative status currently always maps to ERR_FORMAT. I'll return -11 instead when `pages` is above zero, which probably means some pages were found but not the requested one. I still need to confirm that is what `pages` holds at that point. The test builds a two-page file, once with the count in the header and once without. It checks that the page count is 2 and that decompressing index 2 returns -11.